The app manager spells out the stored app list's storage key as a raw string each time it reads, appends to or rewrites the list. The contact manager does the same with its contact list key, and the lock-screen setting key is repeated in the same way elsewhere. A typo at any one of these call sites would quietly point that call at a different key, so it would read or write the wrong data. These keys should each be defined once and shared by every reader and writer. Stored data and behaviour must not change.

In cl_MngrApp, four methods pass the literal "App_list" to cl_DataStorage. The add path passes it to addDataObjToStorage with a limit of 9. The replace path reads the array with getDataObjects and writes the whole array back with setStringProperty. Two lookup methods read the array through m_Context. Nothing makes these four spellings agree. If one drifted, that method would work against a separate, empty list, and getDataObjects would return null, which each caller treats as "no list". The cause is that the key has no single owner.

I'll point every call at a shared key on CProperties, KEY_APP_LIST. Its value has to stay exactly "App_list", or existing users would lose their saved slots. I'd rather use the shared properties class than a private static final in this file, because the contact manager and the lock-screen dialog need the same treatment for "Contact_list" and "lockscreen_enabled". Those keys probably belong together in one place. The same pass swaps the magic direction numbers in the call handlers for cl_AllConstants names and uses the TelephonyManager call-state constants, but those are separate readability fixes.

Behaviour must stay as it is, including two odd cases. The replace method still writes the list back and returns true even when no entry matched. The ID lookup still returns null when there is no list, but "" when no ID matches. I'll still need to grep for any remaining "App_list" literal elsewhere in the project. A test should add an app, read it back by ID, and check that data saved under the old literal key is still found.